In FrameBorderRes2, isContentExits and itemReady both build the app's frame directory path in a local variable named `ss`. That name says nothing about what it holds, so readers stumble on it. Please give it a descriptive name and keep the behaviour unchanged.

Both isContentExits and itemReady start the same way. They take context.getExternalFilesDir(null), get its absolute path, and append "/frame/". The result goes into a local called `ss`, which LayoutUtils.appendTwoStrings then joins with folderName and "_data" to make the folder path. The name `ss` doesn't say that the value is the frame base directory. I'll rename it to `frameDir` in both methods and update the StringBuilder argument to match. The expression and the appendTwoStrings call stay the same.

I could also pull the repeated path-building into a shared helper. I'm keeping this to a rename so the change stays trivially reviewable and can't change behaviour. The existing comment about getExternalFilesDir returning null when shared storage is unavailable still holds, because that throw is untouched. Handling the null case belongs in a separate change. Nothing outside these two methods uses the locals. No new test is needed, and any existing tests of folder resolution should keep passing.